The GoPlay test for `createIntent` only checks that the returned intent targets `GoPlayActivity` and carries the customer info, user name and password as extras. It never checks what happens when the activity actually opens. A broken launch path could still pass: the theme failing to load, the login not running, or the start screen never showing. I want the test to cover the real user-facing result. Launching the intent should open GoPlay with the user logged in, a session for that user, and the start screen shown.

Right now the test asserts that `createIntent` returns null before `init`. After init it checks the component class name and reads back three string keys, "arg_customer_info", "arg_user_name" and "arg_password". That pins the intent's internal extra names, which are an implementation detail. It says nothing about whether `GoPlayActivity` uses them correctly. The behaviour users care about is that tapping into GoPlay lands them logged in on the start screen.

I'll keep the null-before-init check and the component class check. Instead of reading extras, I'll build the activity with Robolectric from that intent, calling `setup()` so it goes through its lifecycle. Loading the theme and logging in are probably asynchronous. So I'll use the existing `awaitTrue` helper to wait until the fragment in `R.id.content_main` is a `StartFragment`, rather than asserting right away. Once the start screen is up, I'll check that `sessionIdForUser(USER)` is non-null and that `getCustomerInfo()` reports "Serris" as the city. That second check shows the customer info reached the singleton, not just the intent. Dropping the extra-key asserts is deliberate: those keys can be renamed without any change users notice. This needs imports for `Robolectric`, the core `R`, and `StartFragment`.

The lambda captures the activity, so it has to be effectively final. The test now throws `Exception` because of the wait. I call `customer("Serris")` twice and don't keep a shared local, since only the end state matters. The test relies on the mock server setup in the fixture answering the login. That probably already exists for the other tests, but I should check that it serves the theme request too.